PublishPostFragment is hard to read and maintain. Its publish-button click handling goes through calls named RxView.aQ and two different methods both called c. Keyboard dismissal is done with KeyboardUtil.aP, and nobody can tell from those names what happens. The DraftStore import also points at a package path that the utilities are moving away from.

The fragment should call the clearly named RxBinding/RxJava methods and the descriptively named keyboard helper that the rest of the publish screens are moving to. Click throttling, keyboard hiding and publishing must keep behaving exactly as they do now.

Today the fragment wires the publish button (R.id.bvy) by passing it to RxView.aQ, then calling c(1L, TimeUnit.SECONDS), then c again with an Action1. From the arguments, the first c is the one-second throttle and the second is the subscribe. The action hides the keyboard via KeyboardUtil.aP and calls publishPresenter.publish(editorProxy), but only when both are non-null. That guard covers taps that arrive before onCreateView. The back button (R.id.jy) and the PublishConfirmEvent handler also use aP.

The sibling publish layouts are switching to RxView.clicks, throttleFirst, observeOn and subscribe, so I'll do the same here. I'll use clicks, throttleFirst with the same 1-second window, and subscribe with the same callback. I won't add an observeOn, because this fragment never had one. Calls to aP become KeyboardUtil.hideKeyboard. The DraftStore import moves from utils.storage to utils.store.

The rename only holds if clicks, throttleFirst and subscribe resolve to the same behaviour the short names had, and I'm inferring that from the call shapes. I still need to check that KeyboardUtil really exposes hideKeyboard and that DraftStore exists under utils.store, since other files are being reshuffled at the same time. Everything else must stay as it is: the null checks, the getCurrentFocus guard before hiding the keyboard on confirm, the onBackPressed path, and the trace calls. A test should pin down several things. Two taps within one second should produce a single publish call. A tap before the view exists should do nothing. Confirming with result 1 should hide the keyboard and publish exactly once.